The code that locates Dependencies.xml and the default clients folder calls the process's working directory the "jar path". Its own comment says the path is relative to the working directory, not to where the jar sits. This misleads anyone configuring relative paths. The XML method provider repeats the mistake: its comment says relative xml paths resolve against the jar directory. The names and comments should say "working directory" so users know where relative paths resolve. Handlers and providers should also receive their configuration node without an unchecked cast to an element. A misspelled attribute-name constant should be fixed too.

Today `MethodHandlersManager` keeps a static `jarPath` built from `System.getProperty("user.dir")`. It resolves `Dependencies.xml` against it and falls back to it when `destClientsPath` is null or not a directory. It also exposes it through `getJarPath()`. The value is the working directory, and the javadoc above it says exactly that, so the name is the problem. The wrong name has already spread: `XmlMethodProvider` resolves a non-file `xmlPath` against `getJarPath()`, and its comment says "jar directory". Someone who launches from another folder and expects a path relative to the jar would be confused.

I want the name to match the behaviour, not the behaviour to match the name. Resolving against the real jar location through the code source would change where existing setups find `Dependencies.xml` and the clients folder. That is a behaviour change nobody asked for. So I rename the field and its public getter to working-directory terms. I also update the caller in `XmlMethodProvider` and its comment. Since the getter is public, I should search the whole project for any other `getJarPath()` callers, because an old call would break the build. While in the file, I fix the `classAtrr` constant to `classAttr` and update both lookups that use it.

The other change is the `(Element)` casts on the handler and provider nodes passed to `loadConfiguration`. Those casts only hold because `getElementsByTagName` returns elements. Passing the `Node` directly lets me drop the `Element` import. This probably means `IMethodHandler.loadConfiguration` and `IMethodProvider.loadConfiguration` must accept a `Node`, along with every implementation. I still need to check those signatures and any implementation that relies on `Element`-only methods like `getAttribute`. Such code would need to use `getAttributes()` instead.

A test should pin down that the working-directory getter returns the `user.dir` directory. It should check that a missing or non-directory destination falls back to that same directory. It should also check that a relative `xmlPath` resolves against it. Loading a handler and provider from a sample `Dependencies.xml` would confirm that the `class` attribute lookup still works after the rename and that `loadConfiguration` gets the right node.